SendTextTask extends the raw AsyncTask type, so its background and post-execute work hides behind Object-typed overrides that cast arguments and results by hand. The compiler cannot check the Integer result or the Void parameters, and the real logic sits under names that do not say when it runs. The task should declare its types and do its work in the standard lifecycle callbacks.

Today SendTextTask extends the raw AsyncTask. Its doInBackground(Object...) casts the argument array to Void[] and forwards to saveTextMessage. That method reopens dbHelper if the database is closed, then stores the message. onPostExecute(Object) casts the result to Integer and forwards to showSentMessage, which calls super.onPostExecute, shows listView, hides emptyMessage, notifies the adapter, scrolls to the last item and clears textInput. The casts are unchecked, and a wrong result type would only fail at run time. The raw type also draws compiler warnings. The trampoline methods hide the fact that saveTextMessage runs off the UI thread while showSentMessage runs on it, and the javadoc has to say so in words.

I'll declare the class as AsyncTask<Void, Void, Integer>. Then the bodies become doInBackground(Void...) and onPostExecute(Integer) with @Override, and the two forwarding overrides go away. The override annotations make the compiler reject any signature mismatch. This matches SendLogTask, which already uses the generic form, and the same cleanup should be applied to PasswordUpdateTask, SendFileTask and SendMultipleFilesTask. Callers that run execute() with no arguments should still compile against the Void parameter, but that needs a look. A test should check that sending text inserts one message, that onPostExecute makes the list visible, selects the last item and empties the input, and that behaviour holds when the database starts closed.